The playlist manager service sends its status broadcasts (playlist saved, loaded, expanded, plus the failure and status notifications) through an unclearly named `broadcastManager.a(...)` call rather than the broadcast manager's regular `sendBroadcast` entry point. The call should be spelled with the real method so the code reads clearly and compiles against the normal API. The same pattern appears in several sibling playlist manager classes and should be fixed in each.

Right now every place in this playlist manager that builds an Intent with an action, `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` hands it to `broadcastManager.a(broadcast)`. The name `a` is unclear and says nothing about what happens. What the code means is to send the intent to local receivers, and the broadcast manager's documented method for that is `sendBroadcast`. I'm keeping it a straight one-for-one rename at each call site: after a successful save, in the general status broadcast (which adds the playlist id only when it is set), after a successful load, on a failed load, and after expansion. The intent construction and the surrounding control flow, including the `saveAfterEx` follow-up, stay exactly as they are.

I don't want to bring in a wrapper helper or change how the intents are built. That would mix a behavioural refactor into a naming fix. The sibling `PlaylistManager` classes have the same `a(...)` calls, so they get the same rename and all of them end up consistent. Some more files probably need it as well, and I'll search the project for any remaining `broadcastManager.a(` uses. A test should register a receiver for each broadcast action. It should then check that saving, loading (both success and failure) and expanding each deliver one intent carrying the expected extras.